The account screen reads the bound phone number from a user field named and documented as a one-line self-introduction ("remark"), so the code misleads readers about what it holds. The phone display and the password-change check should plainly read the bound mobile number, so the intent is clear and later edits don't break them.

In AccountFragment the phone row and the password-change click both treat user.getRemark() as the bound phone number. Null, "0" and "" all count as unbound. When a number is present it is masked as the first three characters, then asterisks, then substring(7,11). When no number is bound, a toast says this login method cannot change the password. The login thread fills remark from the server's mobile value, but the field comment calls it a short bio. Other UserInfo fields such as region, roomId, avatar and level hold unrelated data in the same misleading way. The fix is to rename the field in UserInfo to mobile and update every caller. Adding a second accessor would leave two names for one value.

This is a pure rename, so the behaviour must stay the same. The same three empty values still count as unbound. The masking still assumes at least 11 characters, so a shorter string would still throw. Other callers, such as the bind-phone title logic, the account item click listener and the tokenType decision in the login thread, need the same rename, and any remaining getRemark uses still need a look. A test should check that "13812345678" shows as "138****5678". It should also check that null, "0" and "" each block password change.